In the modem info handler, the code that reads the software, firmware and hardware strings from the parsed node list casts each element to Node. The list is already typed as Node, so the casts only add noise and IDE warnings. The handler should read cleanly, with unchanged behaviour.

When the handler receives the parsed result, it casts msg.obj to List<Node>. Only if nodes.size() is greater than 34 does it take the elements at indices 12, 29 and 34. It calls toString on each and passes the three strings to mOnOldModemInfoCallback.onOldModemVersion. Each get call is wrapped in an explicit (Node) cast. Because the list's element type is already Node, those casts do nothing, and the IDE flags them as redundant.

I'm removing just those three element casts. I'm keeping the unchecked cast of msg.obj to List<Node>, because Message.obj is an Object and the generic view still has to come from somewhere. The size guard, the indices, the callback and the ERROR_RESULT branch stay exactly as they are. toString dispatches the same way with or without the cast, so behaviour is identical. Nothing else needs to change, and there is nothing new for a test to pin down beyond what existing coverage of this branch already checks.